The home screen builds up stale state each time its data reloads. Every reload starts another ads auto-scroll timer and leaves the old ones running. The timers also keep going after the view is gone. The category tabs gain another selection listener on each reload, so one tap can act on outdated category lists. Also, once a sort filter is picked, tapping the back icon on the filter bar only hides the bar. The list stays sorted and nothing reloads. Reloads should leave one auto-scroll and one tab listener, nothing should outlive the view, and leaving the filter bar should clear the sort and refresh the list.

The ads slider currently makes a new local `Timer` every time the slider is set up and schedules a task that calls `setCurrentItem(currentPage++, true)`. Nothing keeps a reference to that timer, so it can never be cancelled. A second load adds a second timer driving the same `viewPager`, which makes the paging run faster and jump around. Nothing stops the timers when the fragment's view is torn down, even though they still touch `binding`. `setTabs` has a similar problem. It calls `removeAllTabs()`, which clears the tabs but not the `OnTabSelectedListener`s added on earlier loads. Each of those listeners still holds its own `categories` list, so a tap fires every one of them against stale data.

My fix is to keep the timer in a field, `swipeTimer`, cancel any existing one before making a new one, and cancel it again in `onDestroyView`. I could have kept the local timer and held a flag instead, but only a handle lets me cancel it, and `onDestroyView` is the lifecycle point where `binding` stops being valid. For the tabs, I call `clearOnTabSelectedListeners()` right after `removeAllTabs()`. The other option, keeping a single listener that reads a `categories` field, would mean restructuring `setTabs`. Clearing the listeners is smaller and matches the "tab i maps to categories.get(i - 1)" contract for the current list only.

The filter bug is in the back icon. Its click handler calls `applyFilterDesign(false)`, which only switches the icon and hides the bar. The comment in `onActivityResult` even says the filter stays applied after that call. I want leaving the bar to drop the sort, so the handler also sets `filter = ""`, resets `page = 1`, and calls `getBranches()`. That comment needs rewording to say the filter lasts until the back icon drops it. I'm assuming an empty `filter` means "no sort" to the request builder. That still needs a look in `getBranches`.

Tests should check four things: that loading the slider twice leaves exactly one scheduling timer, that no timer task runs after `onDestroyView`, that one tab tap after two loads triggers a single fetch with the current category id, and that tapping the back icon resets `filter` and `page` and requests the list again. In the adapters, taps on rows without a position get ignored, and a recycled order row cancels its old countdown. That is the same stale-state cleanup.